The top-up screen has no simple answer to "which part of the order am I showing right now". Every part of the screen has to dig that out of a full snapshot of the state. The options grid also always shows its exchange-rate line, even when no pending order carries a rate of its own. I want each instant to resolve once to one of four views: options when there is no order, paying, credited once paid, or expired once closed. I also want the grid to drop the rate line whenever there is no rate to show.

Right now `snapshotAt(instant)` wraps the whole `TopUpUiState` and the instant in a `TopUpSnapshot`, and callers work out the view themselves. The rendering lambdas for the screen and its restart block are being rewritten to take a `TopUpMode` directly. So I'll make `snapshotAt` return that mode, derived from `getOrderStatusAt(instant)`. Null means no order, and the screen shows the options. `Paid` maps to `Credited`, `Closed` maps to `Expired`, and any other status maps to `Paying`. The status is still read once per instant, so every part of the screen agrees on it.

For the rate line, I'll give the state a small holder of the pending order, built from `detail` in the main constructor, because that is how the options grid reads it. On top of it I'll add `hidesRate()`, which is true when there is no pending order or when its `rate` is null. I need to check that the `PointsStatus`-only constructor routes through the main one, so that `data` is always set. Otherwise `hidesRate()` would throw on a null `data`. Every caller of the old snapshot type needs updating, and that type can probably go.

Tests should pin down each branch of `snapshotAt`: a null status, `Paid`, `Closed`, and some other status. They should also cover `hidesRate()` with a null detail, with a detail whose rate is null, and with a detail that has a rate.